The job web view screen ignores its view model. The job title never appears in the toolbar's title text view. The progress bar and the web view never show or hide as the view model's visibility values change, so the loading spinner can stay on screen or the page can stay hidden. The screen should show the job title and keep the progress bar and web view visibility in step with the view model, including when those values change after the page opens. The toolbar's built-in title should not appear next to the custom one.

Right now ActivityUpGradJobWebviewBindingImpl tells its superclass it has zero local fields. The view model setter marks bit 0x1, and invalidateAll marks 0x2. onFieldChange always returns false. executeBindings only clears mDirtyFlags and writes nothing to any view. So although setUpGradJobWebViewVM stores the view model and requests a rebind, the rebind never reads the view model. That is why tvActivityTitle stays empty and progressBar and webview keep whatever visibility the layout gives them.

The view model exposes three observables: getMJobTitle, getMProgressBarVisibility and getWebViewVisibility. I want each one registered as a local field, using ids 0, 1 and 2. Then a change to any of them sets its own dirty bit and triggers a rebind. This means the superclass count becomes 3. The view model bit moves to 0x8 and the invalidate-all bit moves to 0x10, so they don't overlap the field bits. In onFieldChange I set the bit for the changed local field and return true, but only when the field id is BR._all. That is probably what these observables send on set, but it still needs a check.

In executeBindings I copy the flags under the lock, then clear them. If nothing is dirty or the view model is null, I return early. Otherwise I call updateRegistration for all three observables, so that a newly set view model replaces the old listeners, and I write the title text and both visibilities. I could check each dirty bit and write only the view it covers. With three cheap setters, though, writing all of them every time is simpler and cannot miss a case, such as a new view model arriving at the same moment a field changes.

There are edge cases. With a null view model nothing is written, so the views keep their layout defaults and nothing crashes. The code assumes the three getters never return null, which I should confirm in UpGradJobWebViewVM. If the visibility observables hold boxed integers, they unbox when passed to setVisibility, so an unset value would throw. That needs a look too. Outside this file, the activity should call setDisplayShowTitleEnabled(false) on the support action bar. Otherwise the toolbar's own title shows up alongside tvActivityTitle once that view is actually filled.

A test should set a view model with a known title and visibilities, run pending bindings, and check the text view, the progress bar and the web view. It should then change each observable, for example hiding the progress bar after showLoading, and check that the matching view updates. It should also cover setting a null view model without a crash, and swapping in a second view model so that only the new one's changes take effect.